In the codec scoring loop, the locals holding the 1080p capability checks are named s30 and s60. The names don't say what they measure, so the smooth and fast rules are harder to read and check. I want them renamed to say 1080p at 30 fps and 60 fps, with scoring behaviour unchanged.

The loop asks each codec's video capabilities whether 1920×1080 is supported at 30.0 and at 60.0 frames per second. A null capabilities object counts as false. The results go into s30 and s60. s30 sets smooth for any codec. s60 sets fast only when the codec is also hardware (isHw). The names carry only a rate, so a reader has to look back at the call to know the resolution. That matters because the comments say "fast" means hardware at 1080p60. I'll rename them to at1080p30 and at1080p60, so each condition reads the same as the rule it enforces.

This is a pure rename. The null-safe `== true` checks, the hw/smooth/fast assignments and the returned BmCallsCodecScore stay the same. The variables are locals, so nothing outside this function should refer to them. Existing scoring tests should still pass unchanged. If none exist, one case is worth pinning down: a software codec that supports 1080p60 sets smooth but not fast.